Several places in the SDK and services use needless casts, wrapper-based null checks and the old instanceof-then-cast form, which makes the code noisy. In the delayed-execution service the parsed input is held as untyped values, so each read needs a cast. This should be tidied without changing behaviour.

In executeProgramAfterDelay I parse fun.getINPUT() with RegexManager.parseKeyValueBetweenBrackets, lower-case the keys through Collectors.toMap, and store the result in a Map<String, Object>. Then I cast the "fun" and "dly" lookups back to String. Those values are probably always Strings already. Widening them to Object only pushes a cast onto each read and gives the compiler nothing to check. The fix is to type the map as Map<String, String> and read without casts. getFunEntry in BatchFireFunUtils has the same pattern, so I type it the same way. I still need to confirm the parser's value type before relying on it.

Behaviour must stay the same. Keys are still lower-cased, so FUN, Fun and fun all match. Two keys that differ only in case still make toMap throw. A missing DLY still means a delay of 0, and a non-numeric DLY still fails in Integer.parseInt. Alongside this I replace the Optional.ofNullable(...).isPresent() and isEmpty() checks with plain null checks. I drop the redundant casts and parentheses and move to pattern-matching instanceof in KS_194_06. A test should cover mixed-case fun/dly keys, an absent dly giving an immediate run, and an entry lookup that returns an empty string for null INPUT and null when no entry key is present.